The accessors that supply the ad view's clickable rectangles and the image download address have misleading names. `getCloseTimes` and `getOkTimes` return coordinates, not times, and `getTitle` returns the image URL, not a title. The names should say what they return, so readers stop misreading the ad views and the download task. Behaviour must stay unchanged.

In the `AdImageView` constructor, `finishArea` and `linkArea` are built as `Rect`s from four entries of the arrays returned by `AdDownloadActivity.getCloseTimes(activity)` and `getOkTimes(activity)`. They are plainly rectangle bounds, yet the names suggest durations. `ImageAdView` does the same through `ImageActivity`. `ImageDownloadTask` opens its connection with `AdDownloadActivity.getTitle(this.host)` and hashes that same value for `setImageVersion`, so `getTitle` really means the image URL. I'll rename to `getCloseArea`, `getOkArea` and `getImageUrl`. I won't add comments next to the old names, because only the call sites show what the values are.

The static accessors themselves live in the activity classes, so they have to be renamed there. Then I need a project-wide search for any remaining callers of the old names. The compiler will catch anything I miss. The values and the order of the four indices stay exactly as they are, so hit-testing should not move. A check should confirm that the close and link rectangles and the downloaded URL and image version are identical before and after.